The private chat dialog opened inside a room wires its reactions through shared helper classes chosen by bare numbers: one code for chat room events, another for the title tap, and a separate action for the video call click. Nobody reading the dialog can tell what it does when the room closes, when the owner leaves, when the title is tapped or when a video call is clicked. I want these reactions written out in the dialog itself, with the same user-visible results, so the behaviour can be read, reviewed and tested without tracing numeric codes.

Right now the dialog subscribes to `subscribeChatRoomEventObservable` with `DispatchingListener(this, 20)` and sets the title click with `TaskDispatcher(this, 18)`. It observes "KEY_VIDEO_CALL_CLICK" through `ObserveFlowEventAction(this)`. The first two helpers take the dialog plus a selector number and switch internally. The meaning lives in that switch, not here. The same pattern is being taken apart in the other room dialogs and the invite search screen, and each one gets an inline handler instead of a coded dispatcher.

What I read as the dialog's intent is this. It should close when the room closes, which is event 32, or when the owner leaves, which is event 2 with `AvRoomDataManager.get().isOwner(event.account)`. A title tap should call `attention()` on the chat fragment. A video call click should run `sendVideoCallClickStart` for this dialog. I still need to confirm in the dispatcher branches for codes 20 and 18 that these are exactly what they did, and that no other event values were handled. I also want to keep the subscription's second argument as `this`, so it stays tied to the dialog's lifetime as before.

I could add another numbered case to the shared dispatchers, but that keeps the logic hidden and keeps a hub that every dialog depends on. An explicit `Consumer<RoomEvent>` and plain lambdas put the behaviour where it is used. It also lets me drop the `DispatchingListener` and `TaskDispatcher` imports here. For the video call I launch in `lifecycleScope`, so the coroutine is cancelled if the dialog goes away mid-call. I need to check that `sendVideoCallClickStart` is a suspend function reachable from here, and that the `observe<Int>` extension form matches what the flow emits for this key.

There are a few edge cases. `chatFragment` may be null when the title is tapped, so the call has to be null-safe. Event 2 for a non-owner account must leave the dialog open. Any event other than 32 or the owner's event 2 must be ignored. A test should pin down four things: event 32 finishes the dialog, event 2 finishes it only for the owner's account, a title tap reaches `attention()`, and a video call click starts the handoff.